Clamping calls for things like cursor positions, popup offsets, easing inputs, hue values and restored backup progress go through `CoroutineBuilders.coerceIn`. That is a coroutine-builder utility class, which is an unclear home for a generic range clamp. Point these call sites at the standard Kotlin ranges clamp so the code reads plainly and the behaviour stays the same.

In this file, the cursor offset helper clamps the horizontal position to 0 through the width, taken from the high 32 bits of `size`. It clamps the line bottom to 0 through the height, taken from the low 32 bits. Both clamps call `CoroutineBuilders.coerceIn`. The same helper is used across many unrelated classes, for easing samples, hue math, pager targets, popup placement and backup deserialization. Having range clamping live on a class named after coroutine builders is misleading. I'll switch every call to `kotlin.ranges.RangesKt.coerceIn`, which has the same argument order and the same primitive and range overloads. Adding a new local helper would only add another indirection.

This file needs the `RangesKt` import. The serialization adapter can also drop its `CoroutineBuilders` import once it stops using it. Other `CoroutineBuilders` methods such as `roundToInt` stay where they are. The float-with-int-bound calls here should still resolve to the float overload through widening, but the compiler will confirm that. Tests should check that in-range values come back unchanged and out-of-range values are pinned to the bounds. A good example is backup progress 1.3 restoring as 1.0, and the packed cursor coordinates should stay identical.